The save button's click handler in ListActivity builds a ContentValues object that is never used, and its doc comment even says so. The dead allocation and its import should go, so the handler only does what it actually needs and the comment stays accurate.

In onClick, the handler creates a ContentValues named cv, with a Russian comment saying it creates an object for the data. Then it opens the database through dbHelper.getWritableDatabase(). The Javadoc already admits that neither path uses cv: the insert path after asking for a name, and the update path for an existing title. Those paths probably hand their values to DBHelper methods that build their own ContentValues. That still needs a look, but the comment suggests it. So cv is a leftover that allocates on every click and misleads readers.

I'm deleting the declaration and its comment, dropping the sentence about it from the Javadoc, and removing the android.content.ContentValues import. That import is only safe to drop if nothing else in ListActivity uses ContentValues, so I should check by compiling. Nothing the user sees changes. Any existing save test should still pass for both the empty-title insert path and the update-by-title path.